On the personnel detail screen, contact rows (email, address, phone) and social icons (Twitter, Facebook, LinkedIn, Google+, Line, WeChat) can stay hidden after the data refreshes. If a person first loads with, say, no email and later gets one, or the fragment rebinds with different data, the row never comes back. Each row and icon should be shown or hidden according to the current data every time the view binds. Separately, the periodic refresh keeps firing after the screen is paused. It should stop while the fragment is not visible, to avoid wasted work and updates to a paused view.

The binding code for the personnel detail view only ever hides things. For each contact field it styles the text, sets a click listener, and in the else branch sets llEmailSpeaker, llAddSpeaker or llTelSpeaker to GONE. The social icons work the same way. If personnel.getUrl(), getPath(), getKey(), getToken(), getValue() or getData() is empty, the matching ImageView is set to GONE. Otherwise only a listener is attached. On a first bind from a fresh layout this is fine, because the views probably start visible in XML. But views are reused across binds, and that is likely what the refresh task does. Once a view is GONE, nothing ever sets it back to VISIBLE, so a field that later gains a value stays hidden.

The fix is to make each branch set visibility explicitly. In the non-empty branch I set the container or icon to VISIBLE next to the click listener, so every bind fully sets the state instead of relying on the layout's defaults. I could reset everything to VISIBLE at the top of the bind method and then hide the empty ones. That splits one decision across two places and briefly toggles state. Setting it in both arms of each existing if keeps each decision local. It also matches the else branches already there.

The second issue is lifecycle. onPause calls super and pauses the tracker, but nothing stops the handler. refreshTask probably reposts itself, so it keeps running while the fragment is paused and rebinds views that aren't on screen. I'll call handler.removeCallbacks(refreshTask) in onPause, guarded by a null check because handler may not exist if setup never ran. I still need to check that onResume reposts refreshTask. Otherwise the refresh stops for good after the first pause.

For tests, I'd bind a personnel with an empty email, URL and phone, then rebind with those filled in. The rows and icons should then be VISIBLE, and the reverse case should give GONE. I'd repeat that for each of the six social getters and the three contact rows. For the lifecycle fix, after onPause, advancing the main looper should not run refreshTask. After onResume it should run again, if onResume does repost it.